The gallery tour screen misbehaves when revisited. Coming back to it replays the last floor, hall and relic answers. Answers fetched by other screens that share the museum request model can also be handled here. Markers and hall images then pile up, or a relic page opens again without being asked for. Each view should build the floor plan fresh and act once per answer it requested.

Right now `createObserver` watches `floorResult`, `showRoomResult` and `antiquesResult` with plain `observe(this)`. These are `MutableLiveData` on the shared `RequestMuseumViewModel`, so they hold their last value. When the view is rebuilt, or another screen such as the exhibition hall pages posts into the same holder, this screen receives the stale value again. It then appends to `bitmaps`, `showRoomMap` and `iconBeanList` and bumps `imageSize`. Nothing resets those between requests, so the plan doubles up.

I'll turn those holders into `EventLiveData`, the type the model already uses for toggle actions, so each answer is handled once. I'll observe them through the fragment-aware `observeInFragment`, which probably ties the subscription to the view's lifecycle; that still needs a look. I'd rather not filter replays by hand in every callback. The other observers of these fields change the same way, and I'll extend the model's doc comment accordingly. Because `getFloor` starts a new chain of floors, then halls, then relics, it should also clear `imageSize`, `bitmaps`, `showRoomMap` and `iconBeanList` first. The floor list itself is left alone, since an empty response deliberately keeps the previous floors. A test should open the screen, leave and return, and check that the marker and bitmap counts match a single load. It should also check that a relic result requested elsewhere triggers nothing here.